The delete callback for a chat room's file box no longer builds against the rest of the project. Its `Callback` type isn't imported from retrofit2. It reads the response body as a field instead of calling Retrofit's accessor. It also still calls file-box and error-logging helpers that the other file-box callbacks have moved away from. It should compile and use the same file-info and error-reporting helpers as its sibling get and upload callbacks. Its observable behaviour must not change: when the listener fires, what result it gets, and when the local file list is refreshed.

Right now `onResponse` checks its parameters and reads the body. It treats the call as successful only when the body is present and its ret is true. On success it rebuilds the room's file list from the reply through `FileBoxManager`, pairing `mapFileInfos` with `updateFileBox`. It then always calls the listener with the success flag and the raw body, which may be null. `onFailure` logs through `ErrorLogger.logFailure` and hands the listener `(false, null)`. The class declares that it implements `Callback<ResponseDeleteFileBox>` but imports only `Call` and `Response`. Retrofit's `Response` exposes the body through `body()`, not a readable field, so every `response.body` access has to become a call.

The get callback is moving to `FileInfoManager.getInstance()`, grouping with `groupByRoom(roomIdx, list)` and applying with `removeStaleEntries(context, …)`, and it reports errors through `ApiErrorLogger.reportError`. I'll mirror it exactly rather than keep this class on the older helpers. The two callbacks share the same shape, and diverging would leave two code paths maintaining the same local file state. I keep the group-then-apply structure the code already uses, with `AppContextHolder.getContext()` as before. I also keep the null guard on `fileBox`, which passes a null list straight through. Whether `groupByRoom` tolerates a null list the way `mapFileInfos` did still needs a look. So does whether `removeStaleEntries` gives the result the old update gave after a delete.

A test should pin down these outcomes:
- A body with ret true triggers the manager update for the request's room index, and the listener gets `(true, body)`.
- A body with ret false skips the manager, and the listener gets `(false, body)`.
- A null body gives `(false, null)` with no manager call.
- A transport failure reports the error before the listener receives `(false, null)`.

Calling `body()` several times should return the same object, so the repeated reads don't change behaviour.